The photo adapters are named PhotoGridAdapter2 and PhotoGridAdapter3, and the numbers say nothing about what each one does. One drives the multi-select photo picker. The other shows the local photos waiting to be uploaded, with an "add" cell at the end. Give each adapter a name that describes its job, so readers stop opening the classes to tell them apart. Behaviour should not change.

PhotoPickerActivity creates a PhotoGridAdapter3 and implements its OnPhotoSelectedListener. It passes in the selected paths from the EXTRA_PATH extra, using an empty list when the extra is missing, and registers itself as the listener. The class comment describes this adapter as the picker grid, so PhotoPickerAdapter fits. PhotoGridAdapter2 holds the pending local photos plus the "add" cell that UploadCaseOfIllnessActivity uses, so UploadPhotoGridAdapter fits that one. A plain rename of both classes is enough. I am not merging them or moving logic into them.

In this activity the import, the implemented listener interface, the field type and the constructor call all change to the new names. Nothing else in the activity changes. Inside the picker adapter, the static assignment in setMaxCount has to use the new class name. maxCount is still static and shared across instances. That is not part of this job, so I leave it as it is. Both renamed files also move to match their new names, and UploadCaseOfIllnessActivity has to be updated too. I should still search the project for other references, such as other activities, layouts or ProGuard rules, which would probably break the build if I miss them. No new test is needed; a clean compile and a quick manual pass through picking and uploading photos should confirm that nothing else changed.